When several chat messages share the same timestamp second, their order in a conversation depends on the order they happened to arrive or be fetched, so they can appear shuffled. Same-second messages should follow the server's order, and not-yet-sent messages should sit first.

ChatItemTimeComparator compares only the two timestamps. When they are equal it returns 0, and a null, non-positive or non-numeric time also ends up as equal. Same-second items therefore keep whatever order they were inserted in. Now that several pushed messages can be fetched at once, their responses can come back in any order. ChatMain is also going to call sortChatItems after appending fetched items, so the comparator alone decides the order. I keep time as the primary key and, only when the times are equal, fall back to Long.compare on CommonUtils.toLong(getMsgId()). I don't sort by id alone because a message not yet sent has no server id and still needs its time to place it.

I need to check that toLong turns a missing or non-numeric id into 0 rather than throwing. If it returns 0, unsent messages sort first within their second. If it throws, the existing catch makes the pair compare as equal. A test should cover three cases: same time with ascending ids, same time with an id-less item that comes first, and different times that still sort by time.